The main screen's navigator is typed as ConversationListView, and its methods are named onDataLoaded and onRefresh. Those names read like list-loading callbacks, but the methods actually open settings and the friend-requests screen. So MainPresenter.startScan and stopScan look like they refresh data when they really navigate. The navigator type and its methods should be named for where they lead, so readers understand the main screen's navigation at a glance.

Right now MainPresenter holds a ConversationListView as its navigator. Its startScan calls onDataLoaded, and the comment says that leads to settings. Its stopScan calls onRefresh, which leads to friend requests. The anonymous implementation in NavigatorModule confirms this: onDataLoaded starts SettingActivity and onRefresh starts NotificationActivity. The interface is a navigator whose names are borrowed from a list-view lifecycle.

I'll rename the interface itself rather than adding a second one. ConversationListPresenter also injects the same type through the same provider, so a second interface would split one binding in two. onDataLoaded becomes openSettings, onRefresh becomes openNotifications, and the javadoc will say where each method leads. onFaceCaptured and onConversationClick keep their names. Every use has to move together: NavigatorModule's factory method and anonymous class, NavigatorModule_ProvideMainNavigatorFactory, MainPresenter_Factory, ConversationsPresenter_Factory, the AppComponentImpl provider field and import, and ConversationListPresenter's fully qualified field and constructor. Behaviour shouldn't change. A test should pin down that startScan calls openSettings and stopScan calls openNotifications on a mock navigator.